Several test classes each carry their own helper for finding a row in a RecyclerView. Some scroll to the row first and some measure a huge layout instead, and their failure messages differ. Because of this drift, fixes to one copy do not reach the others. I want one shared way to reach a list row, scrolled into view the way a user would, and I want all the tests to use it.

The favorites screen test has a private static holder(RecyclerView, int). It asserts that the position is not negative, scrolls to it, calls AppFixture.settle(), looks up findViewHolderForAdapterPosition and asserts the result is not null. RecoveryScreenTest has the same method word for word, plus a mainRow wrapper. AppStartTest writes out the same steps inline, except the check that the position is not negative. ArchiveJobsTest does something different: it measures and lays out the list at 1080 by 20000 and never scrolls. FileOperationsTest matches on child text. I am moving the scroll-then-find version into AppFixture as holder, and adding a row(MainActivity, String) that returns the itemView for the main list. Then every test can call these.

In this file, that means deleting the private holder. I point both row(FavoritesActivity, int) and addFavorite at AppFixture.holder, and I drop the assertNotNull import, which nothing uses anymore. assertTrue stays imported, probably because other assertions still need it. addFavorite uses indexOf, and a missing folder gives -1. The shared assertion still reports "row shown" for that case, so the behavior is unchanged. The favorites tests should still pass exactly as before, which confirms the shared helper behaves like the local copy.